In the shop's commodity screen, the left category list is shown sorted, with category "2" always placed after the numeric ids. The first product request, however, is made for whatever category came first in the server response. When the server returns category "2" first, or returns the categories out of order, the highlighted first row does not match the products on the right. The screen should open on the first category as displayed and load that category's products. The sibling commodity screen has the same fault and needs the same fix.

When the "getProductType" response arrives, the handler passes a sorted copy of the list to rvLeftListAdapter. The sort key puts id "2" at 2000 and converts every other id to an integer. But leftPosition, and the id passed to present.getProductTypeList for page 1, both come from element 0 of the raw data.data list. The highlighted left row and the right-hand product list can therefore point at different categories. The page-1 request itself is fine, since onResume and a left click also reset to page 1.

The simplest fix is to sort once and keep the result in a local, then use it for setList, for leftPosition and for the request. Another option is to stop sorting and show the server order, but the "2"-goes-last rule is intended, so I keep it. The sibling fragment gets the same treatment: it currently calls setList with the sorted list and then again with the unsorted one, which undoes the sort, so that second call goes. It also resets pageNumber to 1 and appends later pages with addData.

Edge cases stay as they are. An empty response still fails on index 0, and the comment already says at least one type is required. An id that is neither "2" nor numeric still throws in toInt, so I will not widen that here. While touching the listeners, I make the onItemClick view parameter non-null, which probably matches the listener signature of the adapter library now in use. I also write the adapter selection as the property rvLeftListAdapter.types rather than setTypes. That needs a compile check against the adapter class, and the load-more calls in the sibling fragment move to property syntax too.

A test should feed a type list in the order "2", "5", "3". It should check that setList receives "3", "5", "2", that leftPosition ends up as "3", and that getProductTypeList is first called with "3" and page 1. A second case with already-sorted input should behave exactly as before.